Today `RxUtils.applyErrorHandling` swallows a failed `Single` and completes empty, so callers cannot tell a failure from "no value" and lose the error. Callers should receive every result, success or failure, as a value they can inspect and react to.

Right now `applyErrorHandling` does the same thing as `handleErrors` and `applyDefaults`: it turns a `Single<T>` into a `Maybe<T>` with `onErrorComplete`, so any error becomes a silent completion and the throwable is dropped. That is fine where nobody cares, but here callers need the error. I will change it to return `Single<Outcome<T>>`. A success is wrapped in `Outcome.Success` and the throwable in `Outcome.Failure`, using `map` and then `onErrorReturn`. Putting the failure on the value channel means the stream always emits exactly once and downstream code keeps the error.

I leave the other two helpers alone, since their swallowing behaviour is probably what their callers rely on. The return type changes from `Maybe` to `Single`, so every caller of `applyErrorHandling` will break and needs a look. Each one has to handle both branches of `Outcome`. A test should check three things: a success emits `Success` with the value, an error emits `Failure` carrying the same throwable, and neither case ends the stream with an error.